Leaving an article page needs a regression guard. A logged-in doctor goes to the patient area, opens patient education, creates a URL article and submits it, which lands on the web article page. From there, both the system back key and the page's own back arrow should return straight to the "my science articles" home screen, with no stop on another screen between. The same must hold when the doctor reopens the saved article from the home list. Any detour here strands or confuses the user.

The existing article-job tests in this class check list contents and view visibility on the articles home screen. None of them follows a user through to the web article page and back out of it, so a stale screen left on the stack behind WebArticleActivity, such as the URL-entry form or the add-article dialog, would go unnoticed. I want one test that drives the whole path through ProgramHost, the scripted host the other end-to-end checks probably use. It starts from ProgramHost.loggedIn(), runs the click and type steps (patient tab, patient education, create-article button, URL-write option, URL and title fields, submit), and asserts host.top() at each point where it matters.

The test covers two exits on purpose. First, "back" from the page opened right after submit has to land on MyScienceArticlesHomeActivity. Second, clicking the new article's title in the list reopens WebArticleActivity, and tapping activity_web_article_iv_back has to return to the same home activity. I use instanceof on the top activity rather than only checking that the article screen is gone, because that is what catches a stop on an intermediate screen. Each assertion message prints host.top(), so a failure names the screen that actually came up. Only the ProgramHost import is new in this test file. Whether the submit flow finishes the form activity itself is something I still need to check in the app code if this test fails.